Some of the event handling in ChatActivityEventHandler is noisier than it needs to be. The connection-lost path spells out the fully qualified message model type even though the file already uses the short Message name elsewhere. A few single-use locals exist only to be passed straight on: a copy of the incoming public message text, a log tag string, and the contact id object. I want these cleaned up for readability, with exactly the same behaviour, messages and log output as today.

The handler builds chat lines in two places. For a public message it already uses the short name Message. For a lost connection it writes com.zalrabex.chat.model.Message in full, both for the declaration and for the constructor call. Because the public-message branch compiles against the short name, Message probably already resolves to that same model class through an import. I still want to confirm that, so the short name doesn't quietly bind to a different Message type. If it does resolve correctly, the fully qualified form is just clutter and can be replaced with the short name.

The rest is inlining values that are used once. In the PUBLIC_MESSAGE branch, txtMessage is only a copy of msg, so I pass msg straight to setMessage. In the getPeople extension response, the LOG variable holds "simleChat" and is used once, so I pass that literal straight to Logger.error. The literal keeps its current spelling. It is unclear why it differs from the "SimpleChat" tag used just below, but renaming it would change log output, and I'm not changing that here. Inside the people loop, objId is only used to call toString, so I call contactId.getObject().toString() inline.

None of this changes evaluation order in a way anyone could observe. Each inlined expression runs at the same point as before, and a null from getObject would still throw at the same call. No other code needs to change. Since this is only a refactor, the test to keep is one for behaviour: a lost connection still adds a line prefixed with "[system]:" and an empty user name, and a public message is stored with its exact text and the sender's name.